The app host that drives apps through scripted steps cannot do two things a real user does all the time. Tapping a dropdown's shown value does not open its list, and the list's entries cannot be tapped, so tests have to reach into the Spinner and call setSelection by hand. Views below the fold cannot be reached either, because there is no step to scroll to them. I want scripts to open a dropdown and pick an entry by its text, and to scroll to a view by id or by text. Tests should then read as user actions and exercise the real selection path.

Today windows() returns the top activity's decor view and, if there is one, the dialog's decor view. Both find and collect search only those trees. When a Spinner opens in dropdown mode, its list lives in a PopupWindow that is not part of either tree, so "tap text:Navy" can never find the entry. Tapping the shown value is broken too. tap() walks up from the matched view, and when the parent is an AdapterView and the view is not clickable, it calls performItemClick on that AdapterView. A Spinner is an AdapterView, so tapping "Sand" fires an item click on the spinner's own displayed row. It never calls the spinner's performClick, so the list never opens. The product test works around this by casting the text view's parent to Spinner and calling setSelection(1), which skips the user path entirely.

To fix the tap, I will exclude AbsSpinner from the list-row branch. The walk then goes on up to the nearest clickable ancestor, which should be the Spinner, and clicking that opens the dropdown. ListView and GridView rows keep the item-click behaviour. To make the entries reachable, I will add the latest shown popup to windows(), topmost. Robolectric's shadow of the application exposes getLatestPopupWindow. I only use it when it is non-null, isShowing(), and has a content view, and I add that content view's root view. A stale popup that has been dismissed then drops out. Tapping an entry in the popup's ListView goes through the existing AdapterView branch, and that probably reaches the Spinner's selection listener the way a real tap would. It only tracks the latest popup, which is enough for one open dropdown at a time.

For scrolling, I want a "scroll id:<name>" or "scroll text:<text>" step that moves the screen until the target is in sight. The loop tries find, and swallows find's IllegalStateException through a small findOrNull helper. If the target is found, it calls requestRectangleOnScreen with immediate scrolling so any ancestor brings the view fully on screen, then returns. If not, it collects the views in the top window that can scroll vertically in the current direction. It picks the tallest, since the page's main scroller is usually the largest, and scrolls it by half its height, at least 1 pixel, so a view scrolled past during a step is still caught. It then ticks the looper four times so lazy lists can bind new rows. It goes downward first, and when nothing can scroll further it goes upward. That covers targets above the current position.

The loop ends because canScrollVertically eventually turns false in each direction. If the target never appears, the step then calls find(rest), which throws the usual "no visible view" error. The scroll itself runs through guard, like other steps probably do, so an app crash during scrolling gets recorded instead of escaping. After that comes settle(). Using the top window means a scroll inside an open dialog or popup acts on that window, not on the activity behind it.

The class javadoc needs the new step listed, and the windows() comment should mention the dropdown. In the product test, I will drop the Spinner import and the setSelection cast and replace them with "tap text:Sand" followed by "tap text:Navy".

A test should pin down three things. Tapping a spinner's shown value opens its popup. Tapping an entry there changes the selection, and the texts captured afterwards show Navy. A scroll step reaches a view that starts off screen in a long ScrollView or RecyclerView, and it fails clearly when the target is absent.